The sales line screen has no way to discount the whole sale; cashiers can only discount one line at a time. The menu should offer a sale discount that takes a percent or a target amount on the sale's gross and spreads the reduction over the lines in proportion to their amounts. When a discount password is set, this discount must sit behind it just as line discounts do, and cancelling the password must open nothing. The shown total and the saved sale and lines must all agree.

Today the line fragment's password listener, onResult, always opens SalesLineDialog for selectedLine. The menu handler probably has no branch for action_sales_discount, so nothing applies a discount at sale level. SalesDiscountDialog already keeps a percent and a net amount in step for one line's price, and PasswordConfirmDialog already guards line discounts. I would rather reuse both than build new dialogs. The password dialog gets a pending tag, "discount", and onResult checks for it first: it calls showSalesDiscount only when status is true and returns either way, so a cancel does nothing.

I could store one discount on the sale itself. Instead I spread the difference between gross and the net amount the dialog returns over the lines as line discounts, each in step with its line's gross. That way the existing line totals, the SALES row and the SALESLINE discount column stay consistent without a second discount path. The fragment implements CoordinateListener and receives the net amount as the first value. showSalesDiscount recalculates first and starts from the current percent, guarding against a zero gross. With no lines, the menu item falls through to super. Rounding should probably be settled on the last line so the discounts sum exactly.

The test sets password "123" and picks A001 and B002, for a gross of 30. It cancels once and checks the latest dialog is still the password dialog. It then enters the password and types 10 percent, and the amount field must read 27. It checks line discounts of 1 and 2, a total of 27 and the amountText label, then pays cash and checks the saved gross of 30, total of 27 and summed line discount of 3.